The header carousel's image loading calls Glide through unclear single-letter methods (a(300), b(...)) that probably don't match the Glide API the project builds against. Both the GIF and static-image paths should load through the readable Glide builder, keeping the 300 ms fade-in, source disk caching and the list placeholder image.

In the header view's image-binding code there are two branches. URLs ending in ".gif" or ".GIF" load with asGif(), and all other URLs load as static images. When articleType is "8", the static path first appends a "@!lg" ratio suffix. Both branches chain a(300) and b(R.drawable.new_list_nomal_item_image) around diskCacheStrategy(DiskCacheStrategy.SOURCE). Those one-letter names are unclear and probably don't resolve against the Glide request builder this code uses elsewhere. The 300 argument reads as a fade duration and the drawable as a placeholder, so I'll map them to crossFade(300) and placeholder(...). I'll keep the call order, the asGif() distinction, the SOURCE cache strategy and the URL suffix logic exactly as they are.

Other screens need the same treatment where they still import or call the short-named API. The political detail, list and fragment screens and the local political grid should move to Glide.with/load/centerCrop/crossFade/placeholder/into. Their ResponseCallback overrides also need to match onFail. A check should confirm that a GIF header still animates, that a static header shows the placeholder and then fades in, and that type-8 articles still get the ratio suffix.